When the launcher activity is recreated, for example after a configuration change, native code receives every lifecycle notification more than once. The resign-active, background, enter-foreground and foreground callbacks each fire once for every activity instance that has ever been created, not once per real transition. Native code should see each lifecycle step exactly once, no matter how many times the activity has been recreated. Duplicate events can confuse native state tracking.

Right now onCreate in CoreActivity builds a new consent.ActivityLifecycleTracker around applicationWrapper and the activity. It registers that tracker on the Application, which lives longer than any one activity. Nothing ever unregisters it. A recreation runs onCreate again and adds a second tracker, while the first one stays attached to the Application and keeps its old AppWrapper and activity alive. After that, every pause, stop, restart and resume is reported once by each tracker, so native code gets AppWrapper.notifyWillResignActive and the related calls twice. This also holds on to the destroyed activity.

The fix is to keep the tracker in a field, lifecycleTracker, and unregister it in onDestroy, which pairs with registration in onCreate. I considered registering only once through a static guard. But the tracker holds a specific AppWrapper and Activity, so a static guard would leave it pointing at the dead instance. Unregistering per instance is cleaner.

For testing, I want a case that builds AppActivity with Robolectric, recreates it, and clears the recorded native calls. It then drives pause, stop, restart and resume and checks that the AppWrapper.notify calls are exactly resign-active, background, enter-foreground and foreground, each once. The existing test should also shut its activity down with pause, stop and destroy, so its tracker is unregistered and doesn't leak into later tests.